The union bank flow test picks a card type on the type-select screen and then moves on. It never checks that the picked type looks picked. If the screen stopped marking the choice, the test would still pass. The test should confirm that the chosen type's mark is drawn differently from the other type's mark.

Today the helper in UnionBankTest that walks to UnionBankSettingActivity does three things: it opens UnionBankTypeSelectActivity from home, clicks the given typeRow, and presses tv_next. Nothing in it looks at the marks R.id.v_chinese and R.id.v_other. A regression in how the selection is drawn, such as a selector that never changes state, would go unnoticed. The same gap probably exists in the sibling tests for the union open screen, the virtual goods sku pop and the post query hot countries. They all need the same kind of check, so I add the same check in each.

The check I add compares the fill colour each mark's background shows in its current state. I take view.getBackground().getCurrent(), cast it to GradientDrawable, and read getColor().getDefaultColor(). Then I assert the two marks differ. I don't assert a specific colour, because that would tie the test to a palette. Using inequality also works whichever row typeRow picks.

The cast assumes the backgrounds are state-list drawables whose current item is a shape with a solid colour. If getColor() comes back null, or the background is some other drawable, the test fails loudly. I need to check that the marks' backgrounds really are built that way.